The data hub hosts are hard-coded, so the client always talks to the production API and cannot be pointed at a local or staging server for testing. Setting the `ny.server` system property should redirect all traffic to that server, including DNS prefetching, while default behaviour stays unchanged.

Right now the holder builds a `DnsResolver` and calls `prefetch` with two fixed hosts, "api-cdn.datahub.example" and "api.datahub.example", before building the client. The requester will take its base URL from `AppState.getBaseUrl()`, which honours `ny.server`. It will also swap in the `ny.server` host when it switches to the fallback on retries. If the resolver still prefetches only the production names, it warms up hosts that are never used under an override and skips the one that is. So the prefetch list has to follow the same property.

I read `System.getProperty("ny.server")`. When it is absent, both entries stay exactly as they are now. When it is set, I take its host with `HttpUrl.get(...).host()`, the same way the requester does. A value that is not a valid http(s) URL will probably throw from `HttpUrl.get`. That is acceptable for a developer-only switch, and it fails loudly.

Under an override both list entries become the same host. I keep the two-entry shape rather than de-duplicating. The list is handed to `prefetch`, and it is unclear whether anything there depends on its size, so I leave it as is. The `HttpUrl` import is needed.

A test should cover two things. With the property unset, the two original hosts are prefetched. With it set to a URL, only that URL's host is prefetched.